Every Robolectric job test class that launches the app repeats the same @After teardown calling App.end(). The cleanup should live in one shared place, so that every app-launching test gets it and a new test class cannot silently forget it.

Right now SignInJobsTest, ContactJobsTest, BillsJobsTest, OutageJobsTest, StartJobsTest, PaymentsJobsTest and the rest each declare their own @After method named end() that only calls App.end(). The teardown matters. It ends the app's activities, so view models leave the service bus and no window traversal is left queued for the next test. If a traversal did carry over, it would run with no application and fail. Copying this by hand invites a missed copy.

I'll put the @After in an abstract base class in testsupport and have each test class extend it. I prefer this to a JUnit rule field, because a rule would still need a line in every class, and these classes have no other superclass. Each class then loses its org.junit.After import and its own end() method. The existing @Before setUp methods stay in the subclasses. The test suite running green in one JVM, with no cross-test leakage, is the check.